The mention detail list still takes its shared avatar cache from Statuses_Activity, the old status screen. The status feed is now DynamicActivity, so this list should use the feed's avatar cache, and the mention screens should stop depending on the old activity.

Right now getView in MentionDetailListAdapter paints the commenter's avatar only when the list is not scrolling. It calls hold.imgAvatar.setCustomImage with the comment user id, the avatar URL and Statuses_Activity.mapCache. DynamicActivity now holds the feed's shared state for the mention screens. Its mDynamicItemInfo is already there, and it now also carries a static ConcurrentHashMap<Long, Bitmap> mapCache documented as the feed's avatars by uid. The simplest move is to point the adapter at DynamicActivity.mapCache and swap the import. The map type is the same, so setCustomImage should accept it unchanged. The scrolling guard and the comment and content text stay as they are.

I could instead call the two-argument setCustomImage, as MentionSlideAdapter does, but then this list would lose the cache it shares with the feed. I probably still need to check that no other references to Statuses_Activity.mapCache remain before that class can go. A test should check that an avatar loaded in the feed is reused in the mention detail list, and that avatars still wait while the list scrolls.